The VIP second-level screen opens the login and VIP purchase screens by class-name strings. That was a stopgap from when those screens were not part of the app, and they are now. A misspelled or renamed class fails only at runtime, and the compiler cannot catch it. These screens should be referenced directly, like every other screen, so that mistakes are caught when the app is built.

Today VipTwoLevelActivity keeps two string constants, LOGIN and OPEN_VIP, with the fully qualified names of LoginActivity and PersonOpenVIpActivity. It launches them with Intent.setClassName. The comment on those constants says they are opened by name only until the login and VIP work arrives. Since those activities now exist in the project, the indirection only hides errors. If a package changes, the app builds fine and then fails to launch the screen at runtime. I'll import both classes, build the intents with new Intent(activity, X.class), and drop the constants. The branching stays the same: a logged-in user without a bound mobile goes to login, with login source 8 set afterwards, and everyone else goes to the VIP page. Each branch still calls ActivityNavigator.showActivity.

The same pattern probably appears elsewhere, so I'll go through the other launches too. TempletPresenter2 has startLogin, openVip (which keeps its vipType extra), and openStorePage with STORE_PAGE. ReaderUtils has READER. MainPersonalFragment has SHARE_COUPONS, which can use ShareCouponsActivity.launch. Before removing the public constants I need to check whether any other code still refers to them. A test should check that each branch starts an intent whose component is the expected activity class. For openVip in TempletPresenter2, it should also check that the vipType extra is still carried.